On the course ranking screen, switching to a different ranking reloads the data, but the category tabs and their pages keep showing whatever the first load built. They still reflect the old ranking type. After a switch, the tabs and pages should match the currently selected ranking.

Right now the method that fills the tabs computes hasInitTabs from tabLayout.getTabCount() > 0 and only adds tabs and pages while the tab layout is empty. The comment says so: a reload after switching rankings keeps the tab set and adapter from the first load. So the fragments are still built with the rankType from that first load, and choosing another ranking never reaches the pages. I'll clear the tabs with tabLayout.removeAllTabs() and create a fresh pagerAdapter on every load, so the loop always rebuilds from the current cateList. I prefer this over patching only the existing fragments, because the category list and its size can differ between rankings.

With the tabs cleared first, hasInitTabs is always false, so the check becomes dead. I'm leaving it in for now. I still need to confirm that the new adapter gets attached to the view pager later in this method, and that old fragments held by the support fragment manager don't linger. A test should switch rankings and check that the tab count and the pages' rankType follow the new selection, with no duplicate tabs.